The ToolbarHost interface and its ToolbarHostDefaults helper use meaningless parameter names like z, i and obj. This makes the powered-by toolbar flag and the default-argument plumbing hard to follow. Give these parameters descriptive names (the boolean is the light-theme flag), keep the doc comment accurate, and keep the behaviour exactly as it is. The rename should be consistent with similar default helpers elsewhere.

Right now initPoweredByView takes a View and a boolean named z. The default helper initPoweredByViewDefault takes z, an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. When bit 1 of i (value 2) is set, it forces z to true, then delegates to toolbarHost.initPoweredByView. The boolean is a light-theme switch, so I'm naming it isLightTheme everywhere: the interface method, the static default in ToolbarHostDefaults, and the helper. The int becomes mask and the Object becomes marker. That matches the naming I'm applying in the other default helpers, such as charsetOrDefault$default and StepVerificationResult.copy$default.

This is a pure rename. The throw message, the mask check against 2 and the default value of true all stay as they are. Implementers of ToolbarHost probably also name the parameter z, so they still need a look for consistency, though Java doesn't require matching names. The doc comment has to change with the names. A test should pin down three things. Mask 2 makes the implementer receive true regardless of the argument passed. Mask 0 passes the argument through unchanged. A non-null marker throws UnsupportedOperationException.